On the recording results page without scores, two failure cases leave the screen wrong. When parsing the voice data fails, the list is cleared, but the list view does not refresh and may never get an adapter. When a background operation fails, only a toast is shown and the loading dialog keeps animating. Both failures should leave a consistent screen: an empty list and a dialog that shows the failure.

In the `ContentException` catch block, `mp3EntityList` is created if it is null and then cleared. The comment says `getItemCount` then falls back to the single trailing row, but the adapter is never notified in this branch. If parsing fails on the first load, `mp3RecylerViewAdapter` is probably still null and `recylerview` has no adapter or layout manager, so nothing is drawn. If it fails on a later load, the old rows stay on screen while the backing list is empty, and that mismatch can lead to stale views or an inconsistency crash. I'll build the adapter here when it is missing, set up the `LinearLayoutManager` the same way the success path likely does, and call `notifyDataSetChanged`. Notifying alone wouldn't fix the first-load case, and rebuilding the adapter every time would throw away the existing instance. The comment needs updating to match.

In the two async error callbacks posted to the UI handler, only a `Toast` is shown. The dialog's loading animation keeps spinning, so I'll call `dialog.failureLoadingAnimation()` before the toast. I should check that `dialog` is always non-null when these callbacks fire. Tests should cover parse failure on first load and on reload, expecting only the trailing row, and error callbacks, expecting the dialog to switch to its failure state.